The order list adapter still goes through the old order-cache utility for converting orders to BLE control beans. It also calls the old "query progress order" endpoint when the user opens a booked car. Other screens are moving to the shared BLE order helper and the renamed API methods. This adapter needs to follow suit so that it compiles against the updated API and helper, and behaves the same way as those screens.

OrderListMixAdapter builds a BleControlBean in two places. One turns a list entry into a control bean with OrderCacheUtil.dzOrderTrans, passing the context, the bean, false, true and the order's business type. The other turns the progress-order response content into a bean with OrderCacheUtil.orderTrans before launching FSBookUseCarActivity. That second path fetches the order through Network.api().queryProgressOrder, using a ProgressOrderReq that carries the member number. The main presenters now import BleOrderHelper from the fszl util package and call its loadCurrentOrder and saveCurrentOrder in place of OrderCacheUtil. The API methods are also renamed, for example queryOpenCityList to queryBusinessOpenCity and getVersion to findLatestAppInfo. If the adapter keeps the old names, it probably stops compiling or drifts from the rest of the app.

The fix is a one-for-one substitution. dzOrderTrans becomes BleOrderHelper.fromLoginListBean with the same arguments, orderTrans becomes fromProgressOrder, and queryProgressOrder becomes getNowadayOrderV1 with the same request wrapper, compose chain and ProgressOrderResp subscriber. I keep the argument order unchanged, so I still need to confirm that the helper's signatures match the old methods exactly, including the boolean flags. A test should check that a list bean and a progress-order response produce the same BleControlBean fields as before. It should also check that the request to the new endpoint still carries the member number.